The view model behind the sentence test result explanation sheet is named `ExamSentenceTestResultViewModel2`. That name says nothing about its role and is easy to mix up with `ExamSentenceTestResultViewModel`. It should have a name that describes what it does, and every place that refers to it should follow so the code stays clear and compiles.

Right now the view model factory registers two entries next to each other. `ExamSentenceTestResultViewModel` is built with the saved state handle, the question unit cache, the adjust manager and the application. `ExamSentenceTestResultViewModel2` is built with the saved state handle, the question unit cache and the audio player. The "2" suffix hides what the second one is for. The result screen already stores it in a local called `explanationSheetViewModel` and uses it for explanation clicks, toggles, dismiss and reset. `ChapterScreen` uses it for playback and its slider. So I'm renaming it after the explanation sheet.

This is a rename only. The constructor arguments and the lifetime scoped to the activity stay the same. The class declaration, the `put` registration here, and every `hiltViewModel` lookup and helper parameter type in the result screen and `ChapterScreen` all have to change together. Any remaining reference to the old name would break the build, and I still need to search the rest of the project for one. There is no behaviour to test beyond compiling and resolving the renamed type.